The code that picks the camera for ID conversion reads a bare index out of the available-camera list, using unchecked casts and a comment describing list shape. It is hard to tell that it means "first back-facing camera". It should say that plainly, with the same camera chosen as today.

Right now `cameraId` comes from `listAvailableCameras(activityContext, this.decodeType)`. The code takes element 1 of the result, casts it to a raw `List`, takes its element 0, and casts that to `String`. The comment only describes the shape of the list, so the reader has to know that index 1 means back-facing. Android's `CameraCharacteristics.LENS_FACING_BACK` has the value 1. Indexing with that constant keeps the same lookup and states the intent. I believe `listAvailableCameras` already returns typed nested collections, so the casts can probably go. I still need to check its declared return type so the call compiles without them.

Nothing else has to change apart from the import for `CameraCharacteristics`. Behaviour stays the same. That includes the edge case: if there is no back-facing camera, or its list is empty, the call throws just as before. I'll shorten the comment to state that requirement. A test should pin down that the chosen ID is the first back-facing entry. It should also confirm that `getCameraOrientation` receives that same ID.